The boolean that makes TextMessageProcess use the request key directly as the request address is named isEnumI. In ProcessManager.addProcess the matching parameter is isMenuI. Neither name says what the flag does, and the two disagree. Callers and maintainers should be able to read the flag's meaning from its name alone.

Today TextMessageProcess keeps a private field, isEnumI, which the constructor sets. In run(), when it is true, req_url is taken straight from req.getKey(). When it is false, the code goes the other way and obtains the service address first. One explanation is a Chinese comment saying that when the flag is true the key itself is the request address. ProcessManager.addProcess passes the same value through under yet another name, isMenuI, and its shorter overload passes false. I'm renaming the field and both parameters to keyIsUrl so the name states the behaviour. The existing comment can stay as a gloss.

This is a pure rename. The branch logic, the default of false, and the constructor and addProcess signature shapes stay the same, so positional callers compile unchanged. Other callers that pass this flag probably need a check for their own naming. No new behaviour needs a test. Existing tests for both branches should still pass.